In the quote-line adapter, the TextView bound to R.id.txt_total and the local string it displays are both called `precos` ("prices"). The value they hold is the line total from `getTotalProduto()`, not a price. The unit price is a separate field, `valorUnitario`, which makes the misleading name worse. I want the name to match what the view shows and the layout id it binds to, so readers stop mixing up the two. This is part of a wider naming cleanup across the adapters. Visible behaviour must stay exactly the same.

Right now the view holder keeps a TextView named `precos`, bound with `view.findViewById(R.id.txt_total)`. In binding, the code builds a local `final String precos` from `Conversor.doubleToReal(produtoOrcamento.getTotalProduto(), true)` and puts it into that view. It also sets the view's alpha along with the other fields. So the name says "prices" while the content is the product line total. The actual unit price goes into `valorUnitario` from `getValorLiquido()`. Anyone reading the class has to notice that mismatch by themselves.

The fix is a plain rename to `total`, in four places: the field, the `findViewById` assignment, the `setAlpha` call, and the local variable with its `setText`. That name matches both the layout id `txt_total` and the getter. The sibling consolidated-quote adapter gets the same rename, and the order adapter already uses a `total` field for `txt_total`, so the three adapters will agree. I'm not changing the layout ids or anything in the formatting call. I'm also keeping the existing `txt_dssconto` id name and the `obs_pro` field as they are. Those odd names may deserve a look another time, but renaming an id would spread into the layout XML and is a separate change.

The field is private to the nested holder and the local is scoped to the bind method, so nothing outside the class can refer to them. The risk is limited to missing one occurrence, and the compiler would catch that. No test needs to change behaviour. The useful check is that the card still shows the formatted total in `txt_total` and still dims with the same alpha as the other fields.